ProcessTestStep's equality check compares the process name pattern and the user with hand-written, null-guarded ternaries. Other classes have the same kind of check written in slightly different shapes. These comparisons should be written uniformly and readably through the project's shared null-safe equality helper, so they are easy to check and harder to get wrong. Behaviour must not change.

Today ProcessTestStep compares mProcessNamePattern and mUser with the other step's getters through inline ternaries. If the field is null, the fields differ when the other value is non-null. Otherwise they differ when equals returns false. So two nulls count as equal, and a null never equals a non-null. These ternaries are easy to get backwards: the negation sits in one branch and not the other. The same pattern turns up in ProcessSpec, SendCustomEventStep and elsewhere, so I'm moving all of them onto com.ellebex.util.ObjectUtil rather than keeping a private helper in each class, like NodeInfo's hashOf.

Swapping each condition for !ObjectUtil.equals(a, b) keeps the early return false exactly where it is. The delay-seconds check and the rest of the method stay as they are. I still need to confirm that ObjectUtil.equals treats two nulls as equal and calls a.equals(b) otherwise, so the semantics match. A test should cover both-null, one-null in each direction, equal values, and unequal values for both the pattern and the user.